The scores list screen no longer builds against the refactored shared UI and view-model APIs. Those APIs now expose properties instead of getter and setter calls. Several composable parameters have been renamed. The list body and item rendering now live in separate content classes. This screen still calls the old forms, so the module fails to compile. I want the scores list brought in line with the new APIs so it compiles again. Rows, the calendar, ad cards and score cards must render exactly as before, so users see no change.

The scores list composable still speaks the old API dialect in several places:

- It reads `isLazyListStateInitialized` as a property.
- It builds each `ScoresRowModel` with a `scores` argument.
- It renders its surface through `ScoresListViewBody` and each lazy item through `ShowContentItem`.
- In `ShowScoreCard` it fetches the ad repository with `getAdRepository()` and passes `AdCardCell` the arguments `cardDataModel`, `adMissionId` and `navigationSettings`.
- It converts content with `ScoreCardDataModel.toScoreCardDataModel(scoreContent)`.

The shared layer has moved to property access, renamed parameters and class-based content renderers. None of these calls resolve any more. The sibling game schedule and score detail screens are being moved the same way.

I'll change each call to match the new API and leave the logic alone:

- `isLazyListStateInitialized()` becomes a function call. The remember-once pattern stays, so scroll position still follows the view model.
- The row model takes `list`. Titles are still cast from `ScoresCalendarItemList`, and a null title still becomes an empty string.
- The surface body becomes an instance of `ScoresListColumnContent(viewModel)` that I invoke. That class already handles the calendar-first item and the rows.
- Each lazy item becomes `ScoresListItemContent(...)` invoked with the item scope and the index.
- The ad repository is read as the `adRepository` property.
- The score mapper is called as an extension inside `with(ScoreCardDataModel)`, which matches how the listing mapper is now called in the schedule screen.

I could wrap the new classes in thin composable functions that keep the old names. That would leave two ways to render the same thing, so I'll call the classes directly.

The ad card needs care. `AdCardCell` now takes a `key`, an `adId` and `adNavigationSettings`. `cardDataModel` is probably nullable here, so I'll pass `cardDataModel ?: ""` to satisfy the new key type. Ad items still take precedence over valid items. The non-null assertion on the repository still throws when no ad repository is configured, as it did before. Only `Type.Undefined` scores render a card.

I still need to check that the other callers of the renamed `ShowRow`, `ShowContentHeader` and `ShowContent` parameters are updated consistently.

A test should check these things:

- With no selected date, no rows are built.
- With a selected date, row titles appear, and a null title shows as empty.
- The calendar item comes first when the view model is an `ICalendarViewModel`.
- An ad source item renders an ad card keyed by the card data model, or by an empty string when that is null.
- An undefined-type score renders a score card whose click navigates to the score detail.